Decoding a favorites configuration from JSON fails when one of its optional interval values, such as syncSuccessInterval, is explicitly null. It also fails when some properties are missing and their defaults have to be applied. Such payloads are valid and should decode, with null kept as null and absent properties taking their declared defaults.

In Kotlin, Double::class.java is the primitive double class, not java.lang.Double. In FavoritesConfigurationJsonAdapter, nullableDoubleAdapter is looked up with that primitive class. Moshi then probably hands back its primitive double adapter, which is not null-safe, so a JSON null for syncSuccessInterval or the other nullable doubles throws instead of yielding null. The second problem is in the fallback path, which runs when properties are absent. There, getDeclaredConstructor is asked for a signature with primitive doubles in slots four to seven. The synthetic constructor of FavoritesConfiguration takes Double? at those positions, which compiles to boxed java.lang.Double, so the lookup probably fails with NoSuchMethodException and caches nothing.

The fix is to use Double::class.javaObjectType both for the adapter lookup and for those four constructor parameter types. The Int slot stays Int::class.javaPrimitiveType, because the mask is a primitive int. I could wrap the adapter with nullSafe() instead, but that would leave the constructor lookup broken, and the boxed type fixes both problems the same way. Tests should cover an explicit null interval, an absent interval that falls back to its default, and a full payload through the normal path.